The push handler no longer fits the rest of the app. The process-wide application reference has moved to a new holder. Session preference storage, the application's notification helper field and a few other members have been renamed. The one-off type class used to describe the friend-request response is going away too. The handler needs to build against these new names again. Account activation broadcasts, incoming and ended calls, message notifications and friend-request notifications must keep working exactly as before. The point is to keep push handling alive through the rename, not to change what it does.

Today the handler gets the live application from `Social.application` in four places: the account-status change, call creation, the canceled-or-accepted call path and the socket step after parsing. It reaches the notification helper through `Social.application.notificationHelper` in two places, writes activation state through `session.preferences`, and deserializes friend-request payloads with `new FriendRequestResponseType().getType()`. All of these now point at names that are being retired.

The fix is mechanical. I switch every application lookup to `AppContext.application` and the two notification lookups to `AppContext.application.notificationSettings`. The local variable keeps its `NotificationHelper` type, so the `userLoader` and `MultiCallback` usage stays as it is. The activation write goes through `session.prefs.setAccountActivated`. I could keep a thin forwarding alias on the old `Social` holder to avoid touching callers, but the other files in this change are already moving to the new names, such as `isAppInForeground` and the renamed permission callback field. Two ways of reaching the application would just invite drift.

For the friend-request type I create an anonymous Gson `TypeToken<Response<FriendRequest>>` right where it is used, instead of keeping a dedicated class whose only job is to carry that generic type. `JsonParser.gson.fromJson` receives an equivalent `Type`. The surrounding `IllegalStateException` catch that records to Crashlytics stays untouched, so malformed payloads are handled the same way. That means importing `com.google.gson.reflect.TypeToken` and dropping the old `json.FriendRequestResponseType` and `social.Social` imports.

I am careful to change only names, not control flow. Call creation still returns early when the application is null. The account-status path still checks for null before sending the `accountActivated`/`accountDeactivated` broadcast. The canceled-or-accepted path and the notification lookups read the application as before, with no new guard. The foreground checks through `OscarApplication.inForeground` and `isAppInForeground()` are unchanged. Before committing I still need to check that `prefs` exposes `setAccountActivated` with the same behavior, and that the new holder is assigned as early as the old one was. Otherwise the null-drop in call creation could start firing more often.

A test should pin down behavior rather than names. An activation response for the current user should store the flag and emit the matching local broadcast. A background friend-request push with valid JSON should parse into a `Response<FriendRequest>` and reach the notification path. Malformed friend-request JSON should still be caught and recorded rather than crash. A call-created push with no application instance should be dropped without throwing.